The paged data sources for stickers, songs and articles name their filter parameters inconsistently and vaguely. Stickers and songs call them `itemIds` and `contextId`, and articles call them `keys`. In fact one is the list of section ids to filter by and the other is the free-text search query. Anyone wiring an observer or a search screen to these factories has to guess which value goes where, and mixing them up is easy. I want all of these sources and their factories to use clear, matching names for the section ids and the query. Behaviour must not change.

Right now `StickerPageSource` stores an `Iterable<Integer> itemIds` and a `String contextId`, and both `loadInitial` and `loadAfter` pass them to `ApiService.searchStickers(contextId, itemIds, page)`. `loadInitial` asks for page 1. `loadAfter` asks for `params.key`. The nested `StickerPageSourceFactory` keeps the same two fields, which are public and mutable. Its `create()` builds a new source from whatever values they hold at that moment and posts it to `sourceLiveData`. `SongPageSource` and its factory follow the same shape. `ArticlePageDataSource` holds the ids under `keys`. Going by the argument order of the search calls, the string is the query and the list is the set of section ids. The current names hide both facts.

The cause is simple drift in naming. Nothing is broken at runtime, but the names are misleading. `contextId` sounds like an identifier and not like user-typed text, and it sits next to `itemIds`, so a caller could easily assign them the wrong way round. The song observers already describe their values as "the new query" and "the new list" of ids. The code just doesn't say so in its own names.

I'll rename to `sectionIds` and `query` everywhere: the source fields, the constructor parameters, the factory fields and the factory constructors. I'll also update the comment in `loadAfter` that says the values are passed on as stored, including null. I considered a narrower fix, such as adding javadoc to the old names or renaming only the sticker classes. I rejected it because the parallel song and article sources would still disagree, and the confusion would just move elsewhere. While touching `ArticlePageDataSource` I'll also drop the unused `int code` locals and rename the `advertise` placeholder to `adPlaceholder`. Neither touches behaviour.

Because the factory fields are public and set directly, every writer must be updated in the same pass. `SongQueryObserver` sets `factory.contextId` and `SongSectionIdsObserver` sets `factory.itemIds`, so both need the new names. Any sticker-side observer, view model or other code that reads or writes these fields probably needs the same treatment, and I still need to search the project for remaining uses. The argument order passed to `searchStickers` and `searchSongs` stays the same: query first, then ids, then page. Null values still go through untouched. `create()` still reads the factory fields at call time, so changing them affects only sources built afterwards.

Tests should lock in that nothing changed in behaviour. A factory built with a given id list and query should produce a source whose `sectionIds` and `query` are those same values. Changing the factory fields should affect only sources created afterwards. `loadInitial` should call the search with page 1 and the query in the first position, and null values should be forwarded as null.